`CustomNotification` getters and setters read and write the plain Java fields directly. That works for detached instances. But once a notification is stored in Realm and read back as a managed object, those accessors skip the stored row. Callers can then see empty values, or write values that never persist.

The same is true of `getNotificationDisplayTime`, which formats the raw time. Every accessor should behave the same whether the object is managed or unmanaged, so that stored notifications, including their segments, show correctly. The related `Segment` model has the same problem and needs the same behaviour.

Right now every public accessor on `CustomNotification` touches its own field. `getCategory` returns `category`, `setPnr` assigns `this.pnr`, and so on for segments, time, type, lastname and grayVersion. `getNotificationDisplayTime` passes the `time` field straight to `DateUtils.formatDateTimeWithTimeZ`. For an object built by Gson or by hand, that is fine.

A managed instance is different. It is really the Realm proxy subclass, which keeps its state in a bound row that it reaches through `columnInfo` (for example `columnInfo.categoryColKey`). The Java fields on that instance are never filled in. So any getter that reads a field returns null, and any setter that writes one changes nothing in the database.

The cause is that the proxy can only step in at the methods it overrides. The proxy in use overrides the `realmGet$…` and `realmSet$…` pairs declared by its accessor interface, not the public getters. So I am making `CustomNotification` implement that interface. Each field gets a plain `realmGet$`/`realmSet$` pair that touches the field, and each public getter and setter calls that pair instead of the field. On an unmanaged object nothing changes: the call still ends at the field. On a managed object, dynamic dispatch sends it to the proxy's row-backed version.

I could have the proxy override the public getters instead. But that ties the proxy to the model's naming, and it would miss derived methods like `getNotificationDisplayTime`. Routing everything through the accessor pair means that method also has to call `realmGet$time()`, which I am doing.

On edge cases, null handling stays as it is. A null time still reaches `DateUtils` unchanged. A null `segments` list on an unmanaged object is still returned as null. On the managed side, the proxy's `realmSet$category` accepts null and writes a null to the row. While the proxy is still being built, it skips the write unless default values are accepted. So setters called during construction do not clobber stored data.

The `@Expose`/`@SerializedName` annotations stay on the fields. That means Gson keeps mapping JSON keys onto the fields directly, which is right for the unmanaged objects it creates.

Other parts have to change together. The accessor interface and the proxy class for `CustomNotification` have to exist with exactly these method signatures, since the `@Override` annotations depend on them. `Segment` needs the same treatment, including its constructor, which nulls out `passengerSegment`, `legs` and `fares` and now has to do that through the setters. Other Realm models in the project probably need the same change, and I should check each one.

Tests should pin down both paths. First, an unmanaged `CustomNotification` should round-trip every setter and getter unchanged. Second, a notification copied into a Realm and queried back should return the persisted category, pnr, time, type, lastname, grayVersion and segments through the public getters. A setter called inside a write transaction should persist. Finally, `getNotificationDisplayTime` on a managed instance should format the stored time rather than return a result for null.